The response-listener contract is inconsistent across the app. Some screens import ResponseListener from one package and others from a different one. Callback methods go by onResult in some places and handleResponse/handleError in others. The toast helper also has two names in use. TracksFragment_OLD is out of step with the unified listener and MusicBox API, so it no longer matches the rest of the screens. It needs to use the same listener package, callback names, toast helper and event-capture call as everything else, so the project builds against one consistent contract.

TracksFragment_OLD still imports ContentRefreshable and ResponseListener from the callback package. It implements the success callback as onResult, and in its error path it calls musicBox.showToastText. On screen load it records the visit with musicBox.trackEvent(null, "page", "", "Track Screen"). The sibling screens are moving to one contract: ResponseListener from the listener package, onResponse/onError as the callbacks, showToast for messages, and captureUserDetails for the page event. The current TracksFragment already reports the Track Screen visit through captureUserDetails. Anything left on the old names probably stops compiling once the interface and MusicBox are unified. So this legacy fragment has to follow, even though it is not the live screen.

I keep the change to renames only and leave the behaviour alone. onResponse keeps the same body that stops the refresh spinner. onError still re-enables refresh, toasts, drops the footer view and hides temp_pbar. ContentRefreshable comes from the listeners package, the same place TracksFragment imports it from, while ResponseListener moves to the singular listener package. The arguments to the page-event call stay identical. I still need to check that nothing else in this file calls the old names and that captureUserDetails accepts the same four arguments. The useful check is that the class compiles and still satisfies both interfaces with @Override, and that error handling still surfaces the message and clears the loading UI.